The product share popup is a near-complete copy of the general share popup. The only real difference is the message code it sends to its handler: the product detail page's share-event code instead of the fixed 101. Every fix to the share popup now has to be made twice. I want the product popup to reuse the general popup. The product detail page must still get its own share-event code, with the same target numbering in arg1. Existing callers of the general popup must keep receiving 101.

Right now SharePopup2 wires five share targets (url, code, wx, timeline, qq). Each click builds a message from the handler and sets what to a literal 101. It sets arg1 to the target number, 1 through 5, sends the message and dismisses. The product SharePopup repeats all of that: inflating a layout, finding the same views, and adding the same close and share listeners. Its what is ProductDetailActivity.HANDLER_SHARE_EVENT. The message code is the one thing that stops the product popup from simply extending SharePopup2.

I'll make the code a protected field on SharePopup2 that defaults to 101, and have every share listener read it. A constructor parameter is the other route the code suggests. It would mean changing every existing caller of SharePopup2, or adding an overload, just to pass a value most of them don't care about. The listeners read the field when a click happens, not when they are created. So a subclass can assign its own code in its constructor after calling super and the listeners will still pick it up. That ordering detail is why a field works here. The comment above the listeners needs to say the code is now shareEvent rather than 101, and the field's doc should say the same.

SharePopup then reduces to a subclass that passes its arguments up and sets shareEvent to the product page's code. I still need to check that SharePopup2's layout and URL handling cover what the product popup did with pop_product_share2 and product.getShareUrl(). A test should pin down three things: a plain SharePopup2 still sends what 101, the product popup sends HANDLER_SHARE_EVENT, and arg1 stays 1 to 5 for each target.